Converting a HuanXin (环信) Presence into our IM presence model is only possible through a helper tied to HuanXinEngine. Other code that receives HuanXin presences should be able to do the same conversion directly on a Presence object. The engine's behaviour must stay the same.

Today HuanXinEngine converts presences in two places by calling convertImPresence(presence). One is the PresenceListener in emPresenceListener, which maps each update before handing the list to imPresenceListener.onPresenceUpdated. The other is the ValueCallBack success path of subscribePresences. Both call a plain function that takes the Presence as an argument, so the conversion stays tied to wherever that function is declared. I want it as an extension on Presence, so any caller can write presence.convertImPresence() without reaching into the engine.

The function declaration changes elsewhere, probably moving to a shared helper. Here I only rewrite the two call sites. The mapping logic must stay identical, and the nullable value?.map path stays as it is, so a null list still reaches onPresenceUpdated as null. I still need to search for any other callers of the old signature and update them. A test should check that a given Presence converts to the same IM presence fields as before.